The SSH private key export sheet in item details does not work end to end: choosing an export from an SSH key field does not reliably open the sheet, and the export itself is not sent correctly. Users need to export a key in a chosen format, with an optional passphrase, to a file they pick.

Today `exportSshKey` reads the UI model through `uiState.flow.value`. It builds `ExportSshKeyAction` with `material` and `fieldId` arguments and calls `repository.perform`. The view model is being reworked around these:
- `uiState` becomes a plain `StateFlow`, built with `stateIn` over the core's export prompt, the selected format, the passphrase text and the status. So the UI model is read as `uiState.value`.
- The arguments are named `passphrase` and `fieldIdentifier`, which match what they carry.
- The field action goes through `repository.performFieldAction`. I should probably confirm that is the repository's entry point for field actions.

The rest of the function keeps its behaviour. It returns early if the UI model is still null, before emitting Loading. An empty passphrase is still sent as null, the same as none. The format comes from `uiModel.selectedOption`, which defaults to the prompt's first option until the user picks one. Only a file download result is written to the uri.

Elsewhere, the fragment has to navigate to the export destination when the field effect arrives, and the route has to encode the item and then the field as arguments.

Tests should pin down three things:
- An empty passphrase reaches the action as null.
- The default format is the first option.
- A null UI model skips the Loading status.